The list adapters in the app, including the one for the saved-items (collection) screen, look up their views, colours and icons by hard-coded integer resource values. Nobody can tell which view a number like 2131165455 means. Any change to the layouts or resources, such as adding an id or renaming a drawable, can silently shift those values. The adapter then finds the wrong view, or none at all, and crashes or shows data in the wrong place. Every resource these adapters use should be referenced by its name. Then the code stays readable and keeps working after resources change.

Right now `CollectionAdapter.convert` reaches every resource through bare integers. The item container is 2131165455 and the thumbnail is 2131165454. The title is 2131165456, the price 2131165457, the monthly sales 2131165458, the coupon label 2131165453, the share button 2131165459 and the cancel-favourite button 2131165452. The theme colour is 2130968686, and the two marketplace badges are 2131361857 and 2131361860, picked by `item.getMtype() == 0`. These values only mean something against one particular build of the generated resource table. Nothing in the source ties them to the layout. Once the table is regenerated in a different order they point at other resources. `helper.getView` could then return null or the wrong view, and `getDrawable` or `getColor` could load something unrelated.

The fix is to reference the generated constants by name. For this to compile, the file needs to import the app's `R` class, `com.briroza.tjknbpe.R`. Each number maps to a name that I have to confirm against the current resource table and the item layout. They are `R.id.recyc_collection_item`, `recyc_collection_image`, `recyc_collection_name`, `recyc_collection_price`, `recyc_collection_sales`, `recyc_collection_coupon`, `recyc_collection_share` and `recyc_collection_cancel`. The colour is `R.color.themecolor`. The badges are `R.mipmap.taobao` for type 0 and `R.mipmap.tmall` otherwise. The ids come in as a contiguous run, and the names group neatly into the collection row, which gives me some confidence in the mapping. Even so, I should still look each one up rather than infer it from ordering.

One alternative is to keep the numbers but hoist them into named constants at the top of the class. That helps readability but stays just as brittle, because the values still drift when resources change. Another is to resolve names at runtime with `getIdentifier`. That trades a compile-time check for a string lookup on every bind, and a typo would only show up as a runtime failure. Referencing the `R` fields directly means a missing or renamed resource breaks the build instead of the screen. Since the values are only passed as method arguments and never used as `switch` labels, it makes no difference whether the fields are compile-time constants.

The same problem probably exists wherever these literals appear. `AnimationAdapter`, `MessageAdapter` and `LinearAdapter` use the same style of numbers for their rows, and `MessageAdapter` also uses 2130968686 for the theme colour. `AnimationAdapter` also shares the taobao/tmall badge numbers. All of them need the same import and the same named lookups, and other files probably need a look for stray literals too. Behaviour should otherwise stay untouched. The layout params, padding, span setup, strike-through, coupon visibility and click registration on share and cancel stay as they are. Only the resource references change.

The risky edge is a wrong mapping. If two ids are swapped, the code still compiles, but the sales text might land in the price view, or the cancel listener might end up on the share button. A mis-mapped colour or mipmap would fail the same quiet way. The coupon branch hides the coupon view as INVISIBLE when `getCoupon() <= 0`, and it has to keep targeting the same view it fills with text in the other branch.

A test should bind a row for each marketplace type, with and without a coupon. It should check that the title carries the expected badge drawable, and that price and sales text appear in their named views. The coupon view should be invisible at zero and visible with formatted text when positive. Clicks on the share and cancel children should report those exact ids to the item-child click listener.